The recorded-videos tab in the main screen renders nothing, because the videos list call is still commented out behind a TODO. Users can't browse recordings and so can't open one to play, trim or upgrade from it. The tab should show the list and wire up those actions.

Right now the composable for Screen.RecordedVideos in ScreenMain only tracks the screen name through clockProvider.TrackScreen. The videos list import and the call are both commented out under TODO #11, so the tab is empty. The commented call uses a parameter named onOpenRecordedVideo, but the videos screen in app.library.ui is now ScreenVideos, and it takes onPlayVideo instead. So I can't just uncomment the old line.

I'll import ScreenVideos under the alias screenVideos so the call site reads as the TODO intended. I'll pass onOpenRecordedVideo as onPlayVideo, and keep onTrimVideoClick and onUpgradeClick as they are. In the same pass, the Screen.Video and Screen.TrimVideo graph entries are being connected, so playing from the list actually lands somewhere. A test should check that selecting a video in this tab calls onOpenRecordedVideo, and that the trim and upgrade actions call their callbacks.